In MerckLDAPConnection, setMerckLDAPScope validates the scope against bare integers 0, 1 and 2, with a comment explaining what they mean. A separate lookup casts the result of res.next() to LDAPEntry, which is redundant. Both make the code harder to read and keep in sync with the LDAP library. Tidy them while keeping behaviour the same.

Right now setMerckLDAPScope switches on the literals 0, 1 and 2. A comment says these are the base, one-level and subtree scopes of LDAPConnection. Any other value throws a RuntimeException before assignment, so the old scope is kept. The literals only match the library by accident of its current values. I'll use LDAPConnection.SCOPE_BASE, SCOPE_ONE and SCOPE_SUB as the case labels. They are compile-time constants, so they are legal in a switch, and the code then documents itself. That lets me cut the comment down to the note about invalid values leaving the scope unchanged.

In the single-entry lookup, the result of res.next() is cast to LDAPEntry. If res's type declares next() as returning LDAPEntry, the cast does nothing and can go. I should confirm that before removing it. Behaviour doesn't change in either place. A test should pin that the three library scope constants are accepted, and that an out-of-range value throws while the previous scope stays in place.